On the track-me contact list, checked family members get lost. If I tick several people and then scroll or the list redraws, the earlier selections vanish. Only the last few taps may survive. Selections made on the list should persist until the screen is opened again, so tracking goes to everyone I picked.

Right now getView in TrackMeAdapter calls Constants.Contact.selectedEmContacts.clear() each time it builds a row. ListView calls getView whenever a row scrolls into view or the list re-lays out. Every such call wipes the shared selection collection, including entries for rows that were never touched. The inflated checkboxes also start unchecked, so the user gets no sign that anything was dropped. The reset belongs to the start of a selection session, not to each row render. Clearing once in the constructor still gives a fresh selection each time the adapter is created for the screen, and it stops wiping during scrolling.

One gap remains. Recycled or re-inflated rows do not yet restore their checked state from selectedEmContacts. The data is kept, but the visual state after scrolling probably still needs a look. A test should check a few rows, force getView for other positions, and assert that selectedEmContacts still holds the earlier picks. It should also assert that creating a new adapter empties the collection.